In Humanoid's render method, the local flag for the active item is named as if it meant "the item is in front of the body". It actually means "the item is drawn at all", and the name misleads anyone reading the draw-order logic. It should say what it means, with rendering unchanged.

In render, the flag is true when activeItem is non-null, the humanoid is not swimming and isInteracting() holds. Its own comment already says this is "whether the active item is drawn at all". Yet it is called itemIsInFront. The code then uses it for two opposite cases. It is combined with getDirection() == 3 to draw activeItemSprite before the body, so the item sits behind it. It is combined with getDirection() != 3 to draw the item after the head equipment, so it sits on top. A flag called "in front" that gates the behind-the-body case is confusing.

I am only renaming it to a name that matches the comment. The name goes in the declaration, in moveItemToBack, and in the final on-top check. Each condition also repeats the flag, which is redundant but harmless, and I am not reshaping the logic here. Because the variable is local, nothing outside this method needs to change. A rendering test would check that, for direction 3 and for any other direction, the item is drawn exactly once and in the same order as before.